StatisticsTestSection_Factory implements an interface and takes provider types named zt.d_2 and zt.g_2, whose meaning is unclear. Sibling factories use similar names from a different package, nt. The factory should instead use the standard Dagger factory and provider interfaces, like the other generated factories, so the graph is wired against one shared, readable contract. Its behaviour should stay the same.

Today StatisticsTestSection_Factory implements zt.d_2 and stores two zt.g_2 fields, buildTypeProvider and statisticsCalculatorProvider. get() casts each provider's value to BuildType and StatisticsCalculator and passes them to newInstance, so each call builds a fresh StatisticsTestSection and caches nothing. The problem is the types themselves. d_2 and g_2 are unclear names, and they sit in zt while EnabledFeaturesTestSection_Factory uses same-named types from nt. Factories in the same component therefore do not share one interface. I am moving this class to dagger.internal.Factory and dagger.internal.Provider, as the sibling factories (DurationFormatter_Factory, AccuChekGuideFactory_Factory and others) are moving in the same pass.

This is only a type swap. I am not adding generics, because the class uses raw types throughout and get() still relies on its casts. Keeping it raw keeps this change mechanical and matches the siblings. The constructor doc comment names the parameter type, so it has to say Provider now instead of g_2, or it would go stale. Callers of create() probably still pass zt.g_2 instances, so the component code that builds these factories needs a look and must now hand over Dagger providers. A test should check three things: create() plus get() yields a StatisticsTestSection built from the supplied BuildType and StatisticsCalculator, each get() returns a distinct instance, and each get() queries both providers again.